The UI panels and dialogs still take the concrete FirewallConfig type for the device they edit, so they cannot be given any other kind of device model. They should accept the more general Firewall type from the pdmdata package across the board, so that any device model works and the signatures stay consistent.

InterfaceIpv6Page keeps a final FirewallConfig field named config, and its constructor takes a FirewallConfig along with the ManagerApplet. The same concrete type shows up in many other constructors and in the applyContext overrides across the nat, interfaces2 and ui packages. That ties every panel to one implementation even though they probably only call things like supportsFeature or isFeatureEnabled. I am widening the import, the field and the constructor parameter to Firewall. The field name config stays as it is, to keep the change small.

This works only if Firewall really exposes every member these classes call on config. I still need to check the rest of InterfaceIpv6Page for calls that exist only on FirewallConfig. Callers passing a FirewallConfig still compile if it is a subtype of Firewall, which I should confirm. The concrete applyContext in the abstract PolicyTableRow and every override have to change together, or the @Override annotations will fail. A compile of the whole module is the main check.